The apps list in the Apps tab has no fast scroller. With many installed apps, reaching a given app means a long manual scroll. Users want a draggable scroll thumb whose bubble shows the first letter of the labels at the current position, so they can jump quickly by letter.

Right now the apps fragment sets up its RecyclerView, command_return, with a grid layout, a GridSpacingDecoration built from the content_padding margin, and a Glide hookup. Nothing more, so there is no fast scroll. We already have a SectionTitleProvider interface meant to name the section for a position, but nothing uses it. I'm adding me.zhanghai's FastScrollerBuilder on the same list with useMd2Style() and building it once, right after the Glide call. That is simpler than writing a custom thumb view. For the bubble text, I'm making SectionTitleProvider extend the library's PopupTextProvider. A default getPopupText then forwards to getSectionTitle, so an adapter that already implements the interface probably feeds the bubble without extra code. I still need to check that the apps adapter implements it.

The test installs 30 "Zoo N" packages so a short h400dp screen has to scroll. It then drags from the top to the bottom at the right edge and draws a frame after each touch, because the scroller updates during draw. Finally it finds the popup TextView in the list's overlay and asserts it reads "Z". To install those packages the test needs TestPackages.pkg and apk to be public.